The test class for WhoCareActivity (who likes me, visitors, recent contacts) also holds a test for the partner-criteria screen reached from My space. That screen has nothing to do with this job. Its test expects loading and saving to end quietly: an empty age field, no toast, no new screen. This mixes another feature's behaviour into this job's suite and pins down a no-result path as if it were intended. The class should cover only the who-cares flows, so its results say something clear about that job.

Right now the class ends with partnerCriteriaLoadAndSaveEndWithoutResult. It signs in, opens the My space tab on MainActivity, and clicks rl_my_friend. It checks that ZhenYouActivity started and that the screen shows "征友条件". Then it asserts that tv_age is empty, clicks btn_push, and asserts there is no toast and no next activity. A comment says the screen reads and saves through MatchApi.getProfile. That test belongs to a different screen than the job the class docstring names, and its assertions lock in a silent, do-nothing outcome rather than any behaviour a user would want.

I'd rather remove the test entirely than rework its assertions into a "correct" outcome here. Whatever the partner-criteria screen should do belongs in a test for that feature, and I don't want this class to define it. After removal, the imports of ZhenYouActivity and ShadowToast are unused, so they go too. Other imports such as TextView, assertNull, assertTrue and shadowOf may still be used elsewhere in the class. I need to check each before touching them, and I'll leave them if anything still refers to them.

The remaining tests, including the paid-user case expecting only "1007" among opened profiles, stay as they are. Their helpers still need to compile after the cut. Nothing new needs pinning here. The point is that this class covers love, visit and lianxi only. Whether the partner-criteria screen gets its own coverage is probably worth raising separately.